Parameter null checks in the location search list value object go through the project's own `util.Preconditions` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This class should use the same helper so null-check behaviour is consistent everywhere. Existing parsing of Google place results and JSON data must keep working unchanged.

Today `LocationSearchListVo` imports `util.Preconditions` and calls `checkNotNullParameter` on four values. They are the incoming `list` and each `place` in `parseByGoogleData`, the `data` string in `parseData`, and the `defaultText` near the end of parsing. Each call takes a name from `ResourceStrings.decode`. Other classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, among them the ad holders, the location callbacks, `BaseViewModel` and `CrashHandler`. This file should follow so that one mechanism raises the null-parameter failures. `Intrinsics.checkNotNullParameter` has the same two-argument shape, so the swap is one-for-one: I replace the import and the four call sites, and the arguments stay as they are.

I am not adding a wrapper or keeping both helpers. Nothing else in this file uses `Preconditions`, so the old import can go entirely. Some other classes, such as `InterstitialManager` and `LocationCallbackImpl`, still need it for `log`. The exception type thrown on null probably differs between the two helpers, and callers catching a specific type still need a look. A test should check that a null list or a null data string still fails fast. It should also check that valid place lists and a JSON array parse into the same `locationList` as before.